The app-group launch service talks to the recents system-services proxy and the event bus through calls with meaningless names such as `a_2.a(...)`, `ssp.t()`, `ssp.H()` and `EventBus.a().b(...)`. It is hard to tell what each step of the split-screen launch actually does. The shared proxy, the event bus, the undocking event, the animation-finished callback and the multi-display helpers now expose descriptive names and a slightly different callback signature. This service has to follow them so the project builds again. The launch, dock, freeform-clearing and statistics behaviour must stay exactly as it is today.

Today the service gets a proxy through `a_2.a(getApplicationContext())` and drives the whole combination launch with overloaded single-letter calls. `ssp.a("specifyTime", 600)` and `ssp.a(primaryPkg, 2)` take a string and an int. `ssp.a(true)` takes a boolean. `a(primaryPkg)` returns a task id and `a(taskId)` returns nothing. The only thing that separates these is the argument types, so reading the code tells me nothing about intent. The same goes for the bus: `EventBus.a().a(...)` and `EventBus.a().b(...)` are two different dispatch calls that look almost identical, and why either one is used is unclear.

The shared types now carry real names, so the old calls no longer resolve. `SystemServicesProxy.getInstance` replaces `a_2.a`. The bus is reached through `EventBus.getDefault()` with `send`, `post` and `register`. The undocking event is `UndockingTaskEvent` in the activity events package. `SmartMultWindowUtils` exposes `getMultiDisplayStateAfterInit` and `secondDisplayAllowed`. The animation-finished callback now receives an elapsed-realtime long.

I could wrap the proxy in a local helper, but that keeps a second vocabulary alive. I would rather call the descriptive methods directly, the same way the other callers do. The risk is entirely in the mapping, because each overload has to land on the right method. Both string-plus-int calls map to `freezeSpecialMultiWindow`. The boolean call maps to `hideSoftInputBeforeSplit`. The int-returning package lookup maps to `getChildTaskIdForPackage`, and the task-id call maps to `clearSnapshotCache`. I will then check the rest one by one: `t()` to `getCurrentFreeformRootTaskInfo`, `A()` to `clearFreeformState`, `g()` to `getRunningTask`, `g(1000)` to `disableMiniLauncherNavColor`, `G()` to `finishMultiWindow`, `b(secondaryPkg)` to `setPendingPackageInSplit`, `l()` to `isPortrait`, `c(...)` to `isPackageInRootTasks`, `n()` to `getSplitRootTaskInfo`, `H()` to `getColdStartingPackage`, `J()` to `enableNavColorState` and `d(boolean)` to `updatePauseRotationFlag`. The bus keeps its split: the old `.a(event)` becomes `send` and `.b(event)` becomes `post`. These probably differ in synchronous versus queued delivery, so swapping them would quietly change timing.

Some behaviour has to be kept exactly. The combination step still sends the undocking event with the string "immediate" before it reschedules the notify-animation step. The onAnimationFinished override gains the long parameter but keeps its `pending` guard, so the dock message is still scheduled only once, 100 ms later. A task id of -1 still means "no task found" and skips the snapshot clear. The restricted-mode flag is still set to true before the start and to false after docking. A null last package in `MSG_CALL_COMPLETE_LAUNCHING` still sends the drawn event immediately, and only a match with the cold-starting package delays it by 100 ms. The statistics "type" field still reads `isPortrait()` as "vertical". The comment that names `ssp.H()` should name the new method instead.

Other callers move to the same names: the manager state service, the stack divider provider (its bus registration and undocking handler), the predict-apps data and the freeform init service. I still need to check that no remaining caller uses the old package path for the proxy.

For tests, the project compiling is the first gate. Beyond that, a test with a faked proxy should drive the handler messages and check the results. Combination start should send exactly one undocking event with "immediate". The dock step should run once even if the animation callback fires twice. The restricted-mode rotation flag should be toggled true, then false. The drawn event should be delayed only when the package matches the cold-starting one.